On the registration screen, pressing a hardware Enter key in the password field submits the form twice, so a second create-account request goes out and fails as a taken email. Also, when the security questions never loaded, submitting via Enter still sends a request even though the screen shows no_questions. Each submit should send exactly one request, and none when questions are missing.

Two paths cause stray requests. First, in register() the lookup of mSecurityQuestion through questionAdapter throws a NullPointerException when the questions haven't arrived. The catch calls onError, which shows no_questions and disables the register button, but execution falls through. It reads mSecurityAnswer and carries on toward sending. Disabling the button doesn't help, because Enter in the password field reaches register() through onEditorAction and never touches the button. The fix is to return right after onError so nothing is sent.

Second, a hardware Enter arrives in onEditorAction with IME_NULL twice: once on key down and once on key up. Each call hides the keyboard and calls register(). I'll let only ACTION_DOWN submit and still return true on the up event so it stays consumed. When keyEvent is null, as with an IME action, the call still submits.

Tests should cover two cases. One dispatches down then up Enter and checks the error stays hidden, since a duplicate would be refused as a taken email. The other, with questions missing, calls onEditorAction(IME_NULL) and checks that the progress view stays gone and no_questions remains.